The example program for the smart select parameter only shows parameters with fixed options: "environment" and "services". It builds a job, prints what the build page lists, and builds from submitted name=value arguments. It cannot show a parameter whose options come from a JSON endpoint, even though the plugin now supports that. Administrators must allow an endpoint's origin before it is used. I want the example to take an optional `--rest=URL` argument. With it, the example adds a single-select parameter fed by that URL and allows the URL's origin the way an administrator would, so users can try REST-backed options end to end.

Right now `main` reads every argument as name=value into the `submitted` map. It configures `environment` and `services` with fixed options and defaults, and attaches both to a fresh `Job` through a `ParametersDefinitionProperty` built from exactly those two definitions. Nothing lets a caller point a parameter at an endpoint. The descriptor also has to list an origin as allowed before a REST URL is fetched. The example never sets that, so a REST parameter added naively would have no allowed origin to match.

I'll pull `--rest` out of the argument loop before anything goes into `submitted`, so it is never treated as a parameter value. When it is present, I parse it with `URI` and build the origin from the scheme and raw authority. I then call `configure(null, …)` on the descriptor with an `allowedRestOrigins` entry, the same way the new test sets it up. The descriptor is shared, so taking it from `environment` is fine. `configure` throws `Descriptor.FormException`, which `main` now has to declare.

The fixed varargs call to the property constructor can't grow. So I'll gather the definitions into a list and convert it to an array. The `release` parameter, with mode `SINGLE` and the REST URL set, is appended only when the flag is given. Without the flag, the job gets the same two parameters in the same order as today.

There are some edge cases. A bare `--rest` with no `=` would leave `pair[1]` out of bounds. That is acceptable for a demo, but it is worth knowing about. A URL with a path or query still yields just scheme://authority as the origin, which is the point. Raw authority keeps the port, and the test's loopback origin depends on that.

The test side already covers origins, failures, content types and size limits. For this example, I'd check three things. Running with `--rest` pointing at a local endpoint lists its values under `release`. Running without it lists exactly what it lists now. The `--rest` argument never shows up as a submitted value.